The POI search result handler in the search screen decides success by comparing the result code to a bare 1000. That number is opaque and tied to the SDK's code table. The success check should read clearly in terms of the SDK's own success code, so that it stays correct and is easy to audit.

Right now onPoiSearched treats the search as successful only when the code i equals the literal 1000. Any other value falls through to showing the error message. The comment above the check exists mostly to explain what 1000 means, and that tells me the literal is doing the wrong job. The map services SDK publishes its result codes on AMapException, including CODE_AMAP_SUCCESS. So I'll compare against that constant, import AMapException, and cut the comment down to the one thing still worth saying: any non-success code shows the error.

Behaviour should not change, assuming the constant's value matches the 1000 the code relies on today. I should confirm that against the SDK version in use. The stale-query guard inside the success branch stays as it is. A test should pin down two things. A success code with a matching query fills the list. A non-success code shows the error and leaves the list alone. Other search or geocode listeners in the project probably use the same literal and are worth a look.